On the timeline detail screen, the comment list shows the wrong entries. It is filled from the moment's likes data and not from its written comments. The list should show the moment's existing comments, and a comment sent from the detail screen should then appear in that list.

Right now the detail screen passes moment.comments both to renderLikes and to viewModel.loadCommentReviews. The like summary is correct from comments, but the review list gets the same collection. The naming is swapped: Moment.addReview puts the written comments (type 1) into moment.likes. So the review adapter is fed like entries instead of comments. The smallest fix is to pass moment.likes to loadCommentReviews and leave renderLikes alone. I'll also correct the comment that wrongly says the list comes from commentReviews. Renaming the fields on Moment would touch much more code and is a separate cleanup. I should probably check that a newly sent comment also lands in moment.likes through addReview, so the list updates without extra wiring.

A test should open the detail screen for a moment with existing comments. It should check that adapter.getData() holds exactly those comments, in order by content. Then it should send text through commentInputEt and commentSendBtn, and assert the list grows by one and contains the new text. The existing likesTv assertion should keep passing.